The feedback screen still uses the old helper names for the title bar, the repeated-tap guard and the phone check. The rest of the app is moving to one shared set of helpers. The screen should follow, so it builds against them and keeps behaving the same.

Right now FeedbackActivity imports TitleBar from app.titlebar. In onClick it returns early when LoginUtils.isClickBlocked() is true, and that guard covers both the add and submit buttons. On submit it rejects the phone with "请输入正确的手机号" when CheckUtils.isPhone fails. Those helpers are being consolidated. TitleBar moves to the titlebar package, the tap guard is named LoginUtils.isFastClick, and input checks go into a single StringUtils in app.util2. That class's isPhone accepts 11 digits starting with 1 and returns false for null. Other screens such as AddAddressActivity and CardCaseActivity are moving to the same names.

I am only repointing the three references here. I am not keeping wrappers around the old names, because that would leave two vocabularies in place. I still need to confirm that isFastClick blocks rapid repeats the way isClickBlocked did. I also need to check whether the new isPhone is stricter than CheckUtils.isPhone, since that would reject numbers the old check accepted. A test should cover these: a valid 11-digit number starting with 1 passes, a 10-digit number fails, and a second tap right after the first is ignored.